In getGameData, the local array holding each tray slot's pattern index is named with the cryptic abbreviation "pi". That makes the save path harder to read, especially since the -1 sentinel convention depends on it. Give it a descriptive name. Behaviour stays identical.

Right now getGameData builds an int array sized to shapes.length. It fills each entry with the shape's getPattern_index(), or -1 when the slot is null. The comment says -1 marks an already-placed shape that loadShapeData turns back into null. The array then goes straight into the GameData constructor along with grid, score and best_score. The only problem is the local name "pi": it reads like the constant π and says nothing about what it holds. I'll rename it to pattern_indices. Snake case matches the existing getPattern_index and best_score naming in this file.

It's a purely local rename inside one method, so nothing outside changes. The GameData constructor, the -1 sentinel and the loop bounds all stay the same. There are no new edge cases. Existing save/restore behaviour should still round-trip unchanged, including null slots coming back as null.